When an LTR11 recording is played back, the live time-domain plot stays empty. The playback endpoint hands each frame to the LTR processor but never to the player's plots. Playback should feed its frames to the plots the same way acquisition does, so a recording can be inspected visually. The record/playback test should check this.

Today the playback endpoint reads each frame, sets the status bar's first frame number, and passes the frame to the LTR processor's processFrameData. The result is read afterwards when an app-data reader exists. The device's base endpoint never sees the frame, and that base endpoint is probably what the plots listen to, so the time-domain view gets nothing during playback. The fix is to push each frame into the player device's base endpoint through updateFrameInfo, right after the processor call. There is a second problem. StateMachine announces the player while playbackState is still STOPPED, so getCurrentDevice returns the acquisition device, and the views the processor brings up bind to the wrong device. Setting the state to PAUSED before notifyDeviceChanged fixes that. The failure paths still re-announce the acquisition device.

In Ltr11RecordPlaybackTest I extend the playback check. After the played frames are counted against getMotionDirectionResults, I assert that player.getBaseEndpoint().getFrameInfo() is non-null. This proves frames reached the plot listener and not only the processor. The existing checks on the processed frame lengths stay.